In PlanFragment, the plan list adapter is stored in a field even though only loadPlanList uses it. That widens the class state for no reason and invites stale references. The adapter should be scoped to where it is built, with the plan list behaving exactly as before.

Today PlanFragment keeps a private PlanListAdapter field, planListAdapter. loadPlanList assigns it a new adapter each time, built from planList and the fragment. It then sets datetime and type on the adapter and hands it to lvPlanList. The field carries nothing between calls, since every load replaces it. Keeping it as a member only suggests that other code depends on it. Reducing it to a local variable inside loadPlanList makes the real lifetime clear, and the ListView still holds the adapter.

Before dropping the field, I need to search the rest of the class for any other reads of planListAdapter, such as a notifyDataSetChanged call somewhere else. Such a use would break, or would need to go through lvPlanList.getAdapter() instead. No other file can hold the same kind of reference, since the field is private. Behaviour should not change, so a check only needs to confirm that the list still shows the entries from getPlanListToDb, with the right datetime and type, after each reload.